On the charge-detail screen, if the cmd=chargedetail request returns a non-200 status or throws (network error, bad JSON, a malformed date), nothing is sent to the handler. The user gets no feedback, and the waiting state is probably never cleared. Any failure should show a "加载失败，请检查网络" message, the same way the other record screens should.

Right now Dev_RenGouData_GET in MingXiActivity only talks to the handler when the reply is 200. It builds rows on success "true" and otherwise sends message 3 with the server's msg. Any other status drops out of the if silently, and the empty catch swallows every exception. That includes the substring failure when EndDate has no ")", which throws away the whole list. Message 3 already seems to be the failure path, since the server-msg branch uses it, and it probably closes the waiting dialog. So I'll reuse it rather than add a new message code.

The simplest route is to return right after the 200 branch has done its own sending. Then I fall through to one message 3 carrying "加载失败，请检查网络" after the try/catch, which covers both bad statuses and exceptions in one place. Sending from inside the catch would miss the non-200 case. I'll update the doc comment to match. The related purchase screens need the same treatment. A test should check that a non-200 reply, a thrown exception, and a success each produce exactly one message.